The LayoutProvider API has misleading names. `test()` actually returns the existing main layout, or null if none has been created. `animateResize` runs no animation and just applies the new bounds at once. Callers in the players and tests read wrongly because of this. The names should say what the methods do.

In VLCPlayer, resizeDialog scales the coordinates, or uses four zeros when width and height are both 0. It then calls `layoutProvider.animateResize(layoutProvider.test(), ...)`. setViewsVisibility also pulls the main layout through `test()`. `test()` simply returns the `main` field, which may be null, so it differs from `getMainLayout(activity)`, which takes an activity. `animateResize` only returns early on a null target and otherwise sets layout params from `resizePlayer`. Its own doc comment admits that no animation runs. The names are the only problem. Behaviour is fine, so I'm renaming rather than changing any logic.

The renames are `getExistingMainLayout()` and `resizeLayout(...)`. Every call site has to move together: VLCPlayer, mkPlayer (resize, createDialog, hide/show), and the ExoPluginTest and ExoRulesTest assertions. Otherwise the build breaks. The null handling must stay the same. resizeLayout still ignores a null target, and the VLCPlayer visibility code still checks for null. Existing tests already cover a null before creation and the visibility and bounds changes, so updated references are enough.